The coverage probe initialization in DebugCarAreaActivity, and in many other instrumented classes, calls an opaque helper, org.b.a.a.a.e_2.a. That call should point at the real JaCoCo offline runtime entry, so coverage data is collected and reported reliably, consistently across the codebase.

Right now `$jacocoInit` in DebugCarAreaActivity returns the cached `$jacocoData` array if it is set. Otherwise it asks `e_2.a` for a probe array, passing the class id, the class name "de/torvatec/connected/lib/bender/views/DebugCarAreaActivity" and a probe count of 42, and caches the result. The helper's name is unclear, and resolving probes through it ties coverage to a class we cannot reason about. JaCoCo's offline instrumentation expects `Offline.getProbes` from the agent runtime, with the same id, name and count arguments. So the fix is a direct swap of the call plus the import. I am not adding a wrapper, and the id, name and count stay exactly as they are, so existing execution data still matches.

The same pattern appears in many modules and extension files. Each one needs the identical substitution, all of them through a fully qualified call instead of an import. The remaining files that reference `e_2` still need a look so that none is left behind. A test should check that `$jacocoInit` returns a non-null array of length 42 and returns the same instance when called again.